The lottery QR code screen's award countdown ends too early, because it is measured from when the fragment was created rather than from when the status response arrives. The background status polling can also pile up: if polling is started again, earlier loops keep running and sending requests. The countdown should reflect the actual remaining time, and only one polling loop should ever be active.

Today the setup code starts polling with an anonymous new Thread(new MyThread()) and keeps no reference to it. MyThread loops while threadFlag is true, sleeping 5000 ms per iteration before posting a message. If that setup path runs more than once, for example after the view is rebuilt, and threadFlag is still true, every earlier thread keeps looping alongside the new one, and each sends its own status requests. I will store the started thread in a volatile pollThread field and have the loop continue only while threadFlag is set and Thread.currentThread() equals pollThread. Starting a new thread then retires the old one at its next check. I am not interrupting the old thread, so it can still post one more message after its current sleep, the same lag the existing comment already describes for clearing the flag.

For the countdown, setEndTime currently uses curTime, which is captured when the fragment instance is built. Any delay before the response arrives is therefore subtracted from the displayed remaining time. I will use System.currentTimeMillis() at the moment the response is handled, still adding endTime seconds times 1000. Tests should check that a restart leaves exactly one loop posting, and that a delayed response still shows the full remaining time.